The test harness that drives the app through written steps cannot swipe a row of a list. The notification test has to reach into the screen and call the swipe listener's callback itself, so the touch helper the app attaches to the list is never exercised. Taps on clickable views also skip the view's touch listeners, and the Allow answer to a permission prompt hands the screen its result directly, so the screen still seems to be waiting on the request. Steps should act the way a user's finger and the system do, so tests catch what a real user would see.

Today a tap on a clickable view calls performClick, which goes straight to the click listener and never passes through onTouchEvent or any OnTouchListener. The press helper for views that are not clickable already sends a real ACTION_DOWN and ACTION_UP, walking up the parents until one takes the touch. There is no step for a swipe at all, which is why the notification test builds an ApproverTabSelectedListener and calls onSwiped with a view holder it fetched itself. That tests the callback, not whether a swipe on the list reaches it.

I want the finger logic in one place. I'll pull the body of press out into a helper, finger, that puts a finger down on a view p at the spot where a view v lies, lifts it only if p took the down, idles the main looper, and says whether p took it. press then just loops over the parents calling it. The tap of a clickable view becomes a finger on that view where the shown text lies, so its touch listeners see it and the click follows wherever they leave it. The result is ignored there, as the earlier call was, because the clickable view is the right target anyway.

For the new swipe step, taking the side and then the text, I find the view that shows the text, climb its parents until the parent is a RecyclerView, and fail with a clear message naming the screen if there is none. I send events to the list, not the row, because ItemTouchHelper intercepts at the list level. The finger goes down at half the list's width and at the row's vertical middle (its getY plus half its height, in the list's coordinates). Then it moves in ten steps of a twentieth of the width, left or right, idling the looper ten milliseconds between moves so event times advance and the helper can tell a drag from a tap. It lifts where the last move ended, half a width from the start, which should be far enough for the helper's swipe threshold. The swipe itself does not idle after the lift, so the helper's settle animation relies on whatever settles after the step, probably the same settling the test called by hand before.

Finding a row's position in a list now makes a fresh view holder and binds it for every position up to the one whose row shows the text. That gives a copy that may not match what is on screen after a row has changed state. I'll use findViewHolderForAdapterPosition first and only create and bind one when the row is not laid out.

allow currently grants the permissions and calls onRequestPermissionsResult itself. The real system answers through the result of the permission activity the request started, and that path probably also clears the activity's note that a request is in progress. Without it, a later request may be dropped. So after granting, I'll take started-for-result intents until one has ACTION_REQUEST_PERMISSIONS and feed it back through receiveResult with RESULT_OK, the permission names, and an all-zero results array, since PERMISSION_GRANTED is zero. The loop assumes such an intent was started and discards any other started-for-result intents it passes over, which is worth remembering when reading later failures.

In the notification test, the manual onSwiped call and its now-unused imports go, replaced by "swipe left Payslip ready". The existing assertions should still pin it down: the payslip notification's status becomes "D" and the list drops to one item. Tests that tap clickable views and allow permissions should still pass, and a prompt answered twice should still be refused.